The AccountManager method that computes when the next important-update reminder may be shown is called getImportantDifference, yet it returns a future timestamp (start time plus interval), not a difference. The misleading name invites callers to compare it wrongly. It should be renamed to say that it gives the next reminder time, and every caller and comment should follow.

Today getImportantDifference reads the stored unit, returns 0 if none is stored, and otherwise turns the stored count into milliseconds for "m", "h" or "d". It adds that to the stored start time and returns the sum through a local also named difference. An unknown unit leaves the interval at 0, so the start time itself comes back. AppUpdateController's important-update branch shows the tip dialog when the current time is past this value, so it already treats the value as a moment, not a span. Only the name is wrong. I'll rename the method to getImportantUpdateNextTime and drop the local in favour of returning the sum directly, keeping behaviour identical.

The comment in storeImportantUpdateInfo names the method, so it has to change too. The call in AppUpdateController must change with it, and I still need to search the rest of the project for other callers. While there, the doLoading parameter isUploading in that controller really reports downloading, so I'll rename it to isDownloading as well. A test should pin down that the no-unit case still returns 0 and that the "h" example still gives start plus hours in milliseconds.